The test methods across our job-based test classes all carry a journey-number prefix: j46_, j47_, j53_, even a double j14_j15_. The prefix repeats what the javadoc comments and the screenshot folder names already record, clutters test reports and makes names awkward to read and search. The number is not part of what the test checks. Each test should be named only for the behaviour it verifies, such as "messageCentreShowsAndClearsUnreadMessages", and the tests themselves should stay exactly as they are.

Right now every test method in ServiceJobsTest, like its siblings FamilyJobsTest, SettingsJobsTest, HomeJobsTest and GatewayJobsTest, starts with a journey tag and an underscore, for example j46_gatewayLogShowsStateAddAndControlHistory or j50_discoverShowsArticlesBannersAndArticlePages. The tag doesn't drive anything inside the test bodies. The Home fixture gets its own string such as "j46", "j47m" or "j49", and AppRun.shotsTo gets "j09" or "j54-about". Some javadoc comments open with "J46:" or "J54:". So the journey link is already stored in places that mean something. In the method name it only adds noise, and in GatewayJobsTest it gives the clumsy j14_j15_wrongOrEmptyWifiPassword.

The fix is plain: drop the prefix and keep the descriptive rest of each name unchanged. I could have moved the number into a @DisplayName or a tag annotation, but that would add a new mechanism where the existing strings and comments already do the job. It could also depend on what the runner supports, which I'd have to check. I'm also deliberately leaving the Home and shotsTo arguments alone. They decide where screenshots land, and changing them would move the output folders without being asked to.

Things to watch: after stripping, two names within one class must not collide. In ServiceJobsTest the j47 pair becomes messageCentreShowsAndClearsUnreadMessages and smsPackageOrderStaysUnpaidAndRecipientsAreSaved, which are different. The same holds for the j46 pair, for the j07 and j54 groups in HomeJobsTest and SettingsJobsTest, and for the j09 pair in FamilyJobsTest. If anything orders tests by method name, such as a @FixMethodOrder on name ascending, then removing the numeric prefix changes the run order. These tests seem to set up their own state through Home or freshProcess(), but I should still check that no class relies on name order. I also need to search the project, build scripts and any CI filters for references to the old names, for example runs filtered by a j-number pattern, and update them.

No new assertions are needed, because behaviour doesn't change. The check is that every renamed test still compiles, is still picked up as a @Test, and passes as before, with the same set of tests in each class and the same screenshot directories.